Several screens, including UnderWayDetailsActivity, set the banner indicator's position with the bare number 1. That hides the intent: nobody can tell from the call which position it means. The banner indicators should say plainly that they are centered, with the same on-screen behaviour, and the call sites should read consistently.

In UnderWayDetailsActivity the banner is built with a chained call that ends in setIndicatorGravity(1), and several other screens use the same literal. The youth banner library probably defines named direction constants in IndicatorConfig.Direction, and 1 probably maps to CENTER there. I still need to confirm that value in the library version we use, so the visible position stays the same. If CENTER turns out not to be 1, this becomes a behaviour change and I'd need to decide which is intended.

I'll import com.youth.banner.config.IndicatorConfig and pass IndicatorConfig.Direction.CENTER in every screen that uses the literal, rather than adding our own constant, because the library already names the meaning. The rest of the chain stays as it is. I should search the project for any remaining setIndicatorGravity(1). A manual check should pin down that the indicator still appears centered under the banner.